The listener classes attached to the profile-editing screen carry confusing local names. Constructor parameters are called iEditProfile. The intent that opens the menu screen is called intentExplore, a name that suggests a different destination. Rename them so each name says what it holds and where it leads, which makes the code easier to read and maintain.

MenuTabListener takes the EditProfile screen in a constructor parameter named iEditProfile and stores it in profileScreen. When the menu tab is clicked, it marks the "more" image active and the other tab images inactive. It then starts MenuOption using an Intent held in a local called intentExplore. Nothing about this behaviour is wrong. The trouble is the names. The "i" prefix is unclear, and intentExplore names the wrong place, probably a leftover from copying a sibling listener.

I'll rename the parameter to editProfile and the intent to menuIntent. This is purely local, so no callers or fields are affected, and profileScreen and the drawables stay as they are. For consistency I'll apply the same pattern to the sibling EditProfile listeners. Each one gets an editProfile parameter and an intent named after its target, such as brandIntent, localShopsIntent and changePasswordIntent. The other "more" tab listeners get menuIntent. Behaviour is unchanged, so the only check needed is that the project still compiles and that tapping the tab still opens MenuOption.